The test that checks Remote Config defaults are served after initialize reaches into Firebase's Kotlin extension entry points directly instead of the library's own Remote Config manager. The test should read the same defaults through the manager's public reads, the same way apps using the library do, so it keeps passing without those extension imports.

Right now defaultsAreServedAfterInitialize builds a RemoteConfigEtil with "quote_card" true and "inbox_limit" 40L and idles the UI. It then reads the values straight from Firebase.remoteConfig through the ktx imports, and it also asserts a 3600-second minimumFetchIntervalInSeconds. That ties the test to the Firebase extension API rather than the library's own surface, and the ktx imports are probably something we no longer want to depend on. I'll drop those imports, call RemoteConfigManagerEtil.initFirebaseRemoteConfig(), and read the values with getBoolean and getInteger using RemoteConfigParam. The object-based manager part of the test stays as it is.

Some details need care. getInteger compares against 40, not 40L. The fallback values in each RemoteConfigParam are false and 0, so a pass really means the initialize defaults were served. I need to check that initFirebaseRemoteConfig doesn't reset or overwrite defaults that are already set. The manager probably doesn't expose the config settings, so the fetch-interval check goes. Whether that interval is covered somewhere else still needs a look.